InsideModelStore currently takes its request-manager dependencies as a `com.yandex.browser.newfavorites.WebView`. That is a generic holder whose unrelated field names are cast at each use. The store, and the models it builds, should instead receive a dedicated, typed set of inside-model dependencies. Then the code says what it needs and mismatches surface at compile time.

Right now InsideModelStore keeps a `WebView` from the newfavorites package as mRequestManagerFactory and accepts it in its constructor. That type also appears as a grab-bag elsewhere, with fields like factory, delegate and reporter. InsideModel casts each of them to ChromiumUrlFetcherFactory, WebSearcher, Optional and so on. Nothing ties the holder to the inside model, so a wrong assignment only fails at runtime with a ClassCastException. I could keep the shared holder and document the casts, but that leaves the coupling in place. I'd rather introduce an InsideModelDependencies type with properly typed, named fields and use it here.

In this file the change is just the field type, the constructor parameter type and dropping the old import. The other fields and the constructor's other parameters stay as they are. InsideModel's constructor has to take the same type and read its typed fields directly. Whatever constructs the store, probably a DI module, needs a look so it passes the new type. Beyond compiling, a test should check that a store built with real dependencies creates models whose fetcher, cache, reporter, histogram proxy, executors and pilot provider are the instances supplied.